In zipAppointmentDir, the local variable that holds the returned value is called appointmentPath, yet it ends up holding the path of the created zip archive, not the appointment directory. The name misleads readers. Rename it so it says what the method returns; behaviour stays unchanged.

zipAppointmentDir starts a local String as null. If appointmentNo is empty, it logs an error. Otherwise it works out appointmentDir, zips its files with RxZipUtils.zipFiles into appointmentDir + ".zip", and stores that zip file name in the local only when zipping succeeds. The method returns the local, so the comment's promise of null on an empty number, a missing directory or an IOException holds. The trouble is only the name: appointmentPath suggests the directory, while the value is always the archive path or null. That invites confusion with the nearby appointmentDir.

I'll rename the local to zipPath at its declaration, its one assignment and the return. It is a method-local, so no callers or other files are affected. The control flow, log messages and null returns stay the same. A test that checks a successful zip returns the ".zip" path, and that an empty appointmentNo returns null, would still pass as is.